On the completion plan screen, picking a new time for the plan's reminder does not work as it should: the time is not saved and the picker is not closed. Choosing a time should save only the reminder's time, leave the reminder's on/off switch alone, and close the picker.

This public FlowLambda handles case 14's plan-replacement logic and then goes straight to case 16, the custom face design. Nothing handles case 15, which is the plan screen's time picker callback. The body for it sits in the other, final FlowLambda class instead, so callers that build this class with index 15 probably hit whatever the fallback is rather than a save. I am moving that case here as it is and deleting it from the other class, so there is one owner and no copy that can drift. The case casts block to RefreshViewModel and context to the MutableState2 that controls visibility. It checks that the time is not null, launches SuspendAction kind 26 on the view model's scope, and sets visible to false.

Kind 26 has to exist. It updates only synenix.reminder.time and keeps the enabled flag and the default target. The picker closes right after the launch, not after the store write finishes. The test in PlanModelTest should invoke case 15 with FixedTime(6, 30) and wait for the store to show that time. It should then check that the enabled flag has not changed and that the picker state is false.